Searching the in-memory registry of running jobs gives different results from searching the stored jobs with the same search model. When no organisation person is set, every registered job comes back, ignoring the network and the state flags. When one is set, the filters combine in a way that lets unrelated jobs through. Asking for several states at once, such as scheduled plus started, also misbehaves. Each criterion in the search model should filter on its own: the person, the network (when both sides have one), and only the states explicitly included. Callers should see consistent listings from both sources.

The loop in JobRegistry skips a job only when a single combined condition holds. A person id must be set and differ from the job's. On top of that, the network and every state clause must all pass. So if the search model has no organisation person id, nothing is ever skipped, and the network and state filters have no effect. The state clauses are also wrong in themselves. A null flag counts as a pass, but any non-null flag, including false, requires the job's state to equal that one specific value. Setting two flags can therefore never be satisfied together, and a flag set to false acts like true.

The cause is that the criteria are joined with AND inside an exclusion test, when each one should exclude on its own. I want the exclusion written as an OR of independent failures. The person filter applies when the model has a person id and the job's differs. The network filter applies only when both the model and the job have a network id and they differ. A job without a network is kept, as it is today. The state test should be positive: a job passes if its state is one of the states whose include flag is Boolean.TRUE. I'll pull that union into a small static helper so the main condition stays readable. A null or false flag then simply doesn't include that state.

This matches my understanding of how JobDAO.getBySearchModel treats the same model, and the new comment will point there. I still need a look at that query to confirm it, especially for one case. If no include flag is true, the registry will now return no jobs at all, and that only makes sense if the DAO does the same. I also need to check callers that relied on getting everything back with an empty model.

Tests should cover these cases. With no person id, a network id alone filters jobs, and a job with no network is still returned. Several true flags return the union of those states. A flag set to false excludes its state. A person mismatch excludes a job whatever its state. A model with no true flags returns an empty list.